The entity-sync handlers and scan tasks pass state to each other through a shared params map, and every key is typed by hand as a string literal: "_conn_taskid", "_conn_dbType", "_scheme_state", "_scheme_taskid", "isFromTask" and "retryButton". The same literals appear in the table, scheme, connection and entrance handlers and in both scan-prepare tasks. If one spelling ever drifts, the reader gets null and the sync step is skipped without any error. Each key should be defined once and shared by every writer and reader, and runtime behaviour should stay exactly as it is now.

In TableHandler, each of the four entry points builds its keys the same way: handleNormal and handleRetry for EntitySyncBill, and the same pair for TableSyncBill. It reads the scheme state, the connection dbType and the scheme task id under sourceRoute plus a suffix. It reads the target connection task id under bill.getTargetRoute() plus "_conn_taskid", and it reads "isFromTask" and "retryButton" as plain keys. The values are cast to String, Integer or Boolean. The retry path for EntitySyncBill reads "retryButton" only further down, into returnButton. None of these reads checks whether the key exists. A missing or misspelled key simply yields null, and the RUNNING-state and non-blank-task-id guard then quietly decides not to call CDC.

The keys form a contract between producers and consumers in different classes. ConnInfoHandler writes route plus "_conn_taskid" in several places, and it writes route plus "_conn_dbType" for the source route. SchemeHanlder reads the connection task id and the scheme task id, and it writes the scheme state. EntranceHandler reads "isFromTask" in both of its catch blocks to decide whether to raise the retry count. TableScanPrepareTask and EntityScanPrepareTask put "isFromTask" as true. Nothing ties these literals together, so an edit to one side cannot be checked against the other. The mixed case in "_conn_dbType" next to the all-lowercase "_conn_taskid" makes that kind of slip especially easy.

I plan to put the six keys in EntitySyncConstants as static string constants: four suffixes and two plain keys. Every put and get then refers to them. A typed context object would give stronger guarantees. So would accessor helpers that take a route and return the value already cast. But the Hanlder interface takes Map<String,Object> everywhere, and changing that touches every implementation and caller. For now I only want one spelling per key. Constants keep the map, the casts and the concatenation with a route exactly as they are, so the change can be verified by inspection.

The main risk is a constant whose value differs from the literal it replaces. Each value has to match the old string character for character, including the capital T in "_conn_dbType" and the lowercase "taskid". Otherwise producers and consumers that are converted at different times would disagree. The cleanest protection is to convert every occurrence at the same time. Suffix constants must keep their leading underscore, because callers concatenate them directly onto the route.

Besides TableHandler, the same replacement is needed in SchemeHanlder, ConnInfoHandler, EntranceHandler and the two scan-prepare tasks. SchemeHanlder also writes the scheme task id somewhere beyond the spots I am touching first, and that write needs converting too. I still need to find where "retryButton" is set to true. It is probably a form or button handler, and it must switch to the constant as well. A project-wide search for each of the six literals should come back empty once I am done, except inside the constants class itself.

A test should check that each constant equals the literal it replaces, so any future edit to a value gets caught. A round-trip test is also worth having. It runs ConnInfoHandler's cached-task-id path for a source and a target route, then lets TableHandler read the same map, and asserts that the target task id and the dbType come back as non-null. Finally, a retry run from a scan-prepare task should still cause EntranceHandler to raise the retry count on failure.